Several chat and classify screens use local names that are cryptic or misleading. Examples are `tmats` for the cached sample of classify entries, `cc`, `ret`, `o`/`c`/`r`, `ll2`, `mBean`, `db_data`, and a `footerView` that is really the empty view. Rename them so each name says what the value holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the classify details screen, when the full list isn't shown, the code reads a list from `DataCache` under the key "classify_datas_" plus the classify id. If that list is null or empty, it shuffles the response list `datas`, takes at most 10 entries into a new list, and stores it through `ChannelUtils.put` with a lifetime of 60*60*24. The adapter then gets whichever list it ends up with. The variable holding this list is called `tmats`, which doesn't describe it. I'll call it `cacheDatas`, since it is the cached sample. The key, the `Math.min(datas.size(), 10)` bound, the lifetime and the order of calls all stay as they are.

The other files get the same kind of rename. The one to watch is the search details screen: `footerView` currently names the empty view, and the real footer is `footer2`. I'll make those `emptyView` and `footerView`, and check that each renamed reference points at the same object as before. The `loadData` parameter becomes `chatVO`. It is captured by the anonymous Runnable, so it must still be effectively final, and it is. Because nothing changes at runtime, existing behaviour tests should pass unchanged. A check that the cached sample still holds at most 10 entries and is reused on the next load would confirm that.